The class behind each row of the settings list is named ProgramInfo. It holds a code, a title and an icon size and has nothing to do with programs, so readers of the settings screen, its adapter and its tests are misled. It should be renamed to say what it models.

Today SettingsFragment builds its list from ProgramInfo objects. It adds codes 0 and 1 only when the session has remote control or nPVR, always adds 2, 5 and 3, then pads with code 4 rows until the rows fill contentHeight. SettingsAdapter reads each entry to draw a name-and-icon row, and its own comment already calls these "settings groups." I'm renaming the class to SettingsGroup in the misc package. It's a pure rename: same fields, same two constructors, same behaviour. A separate settings-only class would leave the misleading name in place, and the rename touches only a few files.

Every reference has to follow: the adapter's list field and constructor, the fragment's item list, and the casts in SettingsTestBase.tapRow and SettingsFragmentTest. Other files may still use the old name and need a search. The existing test already pins the outcome: the first rows come out in the order 0, 1, 2, 5, 3, every row after them has code 4, and tapping code 3 sets the detail mode to 3.